Commands for the news FM, such as play, pause, seek or starting with a given news, are only posted on the event bus today. If the news FM service is not running, nothing handles them, so tapping play on a card can silently do nothing. These commands should reliably start the service and reach it. The service's own updates (data, state, progress) should still reach their subscribers as before. The upcoming float window, notification and speech reading also need shared answers from this class: which news types play their own sound, and the float window's margins and bounds.

Right now `post(Object event)` sends every object to `EventBus.getDefault()`, and its comment calls play, pause, seek and the service's data the same kind of thing. That works only for a subscriber that is alive. Commands for the FM are meant for the news FM service, and a service that has not been started cannot be registered on the bus. The first command is exactly the one most likely to arrive while the service is down. Besides `post`, the class holds a little shared state (`isComplaintShowing`, `floatType`) and a lottie helper. It has nothing for the float window or the reading logic that the new `FloatWindowManager`, `NotificationHelper` and `TtsCacheManager` depend on.

I'll split `post` on type. Anything that is a `NewsFmBaseEvent` becomes an intent for `NewsFmService`, carrying the event under "event" and "isActivityResume" set to true, started with `startForegroundService` from the app context. It returns early so the bus never sees it. Everything else, such as the service's data, state and progress events, keeps going to the bus unchanged. I prefer this to keeping a bus subscription inside the service. The intent both starts the service and delivers the command in one step, and the notification helper's buttons already reach the service the same way, by starting it with an event. Two things still need a look. The event class must be parcelable or serializable for `putExtra` to accept it. The service's start command must call `startForeground` quickly, probably with `NotificationHelper.getNotification()`, or the system will kill it. `startForegroundService` also assumes API 26 or above, which the notification channel code assumes too.

Hard-coding "isActivityResume" to true is a simplification. Callers of `post` are app pages, so a page is probably showing. Still, the float window's bottom bound depends on this flag, so I'll keep it in mind if calls start coming from the background.

The helpers go here because several new classes need the same answers. `isVideoType` treats templates 19, 90 and 91 as video news. `isAudioType` is defined as the same thing, since the FM plays a video's own sound. `isTtsType` is its negation. `isTtsPlayType` returns true for any request except type 1, which only prepares the next news. That matches the meanings described in `TtsCacheManager`: 0 from the start, 2 from a seek, 3 to continue.

For the float window, `setVisibility` stores the value in a volatile field and clears the transparent flag whenever visibility is above zero. `setFloatTransparent` sets that flag directly. `getFloatWindowX` returns a 12 dp margin. It takes the resume flag but ignores it, because the window sits at the edge either way. `getMaxFloatWindowY` is the real screen height minus 186 dp, plus another 48 dp when a page shows beneath the window. `getMinFloatWindowY` is 24 dp. A private `dp` rounds density times value plus 0.5. `hasNextNews` compares the current position with the list size minus one, so it is false on an empty list unless the position is below -1.

Tests should pin down several things. Posting a `NewsFmBaseEvent` starts the service with both extras and puts nothing on the bus, while a non-command object still reaches the bus. The exact template set 19/90/91 and the type-1 exclusion should be checked. The bounds should be checked at a known density with the resume flag on and off. `hasNextNews` should be checked at the last position and on an empty list.